The bill selection list misbehaves once the search box is involved. Ticking a student while a search is active marks the wrong student in the full list, so clearing the search shows other children ticked. Students added while a search is active appear even when they do not match it. Before any search, each added student seems to be stored twice. Loading new data while a search runs can also upset the filter. The list should always show exactly the students matching the current search, and ticks should stay with the right student.

The adapter keeps two lists, original_items and filtered_items. The comment in publishResults says filtered_items only becomes a separate list after the first filter runs, so before that the two fields probably point to the same object. That explains the duplicates. add() appends r to original_items and then to filtered_items, which is the same list, so the student is stored twice and notifyItemInserted fires twice. Once a filter has run, add() appends to filtered_items without checking the search text, so a non-matching student shows up. In the checkbox listener, `position` is an index into filtered_items, yet it is also used for original_items.set(position, child). When a search is active that index points at a different student in the full list.

In the listener I will find the child's real index with original_items.indexOf(child) and only write when it is 0 or more. indexOf depends on how BillChooseDataChild implements equals. If it is identity, this finds the same object. If equals is overridden on name or id, two equal children could clash, and I still need to check that. In add(), I compare filtered_items to original_items by reference. If they are the same list, adding once is enough and the row is visible. Otherwise I add to filtered_items only when the lowercased student name contains the current search, and notify only if the row is shown. To know the search in add(), I store the lowercased constraint in a field in publishResults. Its empty default means "show everything" before any search. This only keeps add() consistent with the filter if performFiltering matches the same way, lowercased name containment, and that needs a look.

performFiltering runs on a background thread and reads original_items directly while the UI thread may be adding or clearing it. Instead I copy the list inside a lock on the adapter. add(), addAll() and refreshEvents() take the same lock when they change original_items. The count and loop then work on a stable copy. I lock only around original_items, because filtered_items is only touched on the main thread. addAll() and refreshEvents() clear both lists, which is harmless when they are the same object.

Tests should check that a student added before any search appears once and the item count grows by one. With a search active, a non-matching student must not appear but a matching one must. Ticking the second visible row under a search must tick that same student after the search is cleared, and no other. Finally, a filter running while items are added must not throw.